When the shipping line update request fails with a network error, for example when there is no connection or a timeout, the exception comes out of the suspend function and the checkout flow breaks. A failed request should instead reach the normal result handling as "no result", so the app can recover and clear the loader.

Right now `requestShippingLineUpdateFromAddress` calls `activity.service.checkoutShippingLineUpdate` straight away. It then launches on `Dispatchers.Main` to pass `call.body()` to `handleShippingLineUpdateResult`. If the call throws an `IOException`, nothing catches it, so the main-thread launch never runs. The loader that the result handler touches is then probably left stuck, and the exception goes up to whoever called the function.

I want to catch `IOException` only around the service call and turn it into a null call. The handler then gets `call?.body()`, which is null. That is probably the same value it already gets for an empty response body, so it likely handles it already, but I still need to check that path. I'm not catching broader exceptions, because a missing token makes `header!!` throw, and that should stay visible. A test should make the service throw `IOException` and check that `handleShippingLineUpdateResult` runs on the main dispatcher with null.